The cartoon shop fragment no longer fits with the rest of the project. It still imports Loader and ViewPager from the old Android support library, although the codebase is moving to AndroidX. It also checks login state through an account service method name that the shared service no longer uses. The fragment should build against the AndroidX dependencies and the current account API. When building its ad view, it must still send the user id only when someone is logged in.

Right now this fragment imports android.support.v4.content.Loader and android.support.v4.view.ViewPager. In createAdView it sets up the adverter with needIndicator false, the city id, the "movie" app name, a click listener, a full-width layout 210dp tall, the list view and category "15". For the user id it uses accountService.isLogin(): if that returns true it passes String.valueOf(getUserId()), and if not it passes an empty string. Other fragments changing alongside this one are moving to AndroidX packages, and one of them calls accountService.isLoggedIn() in the same place, so this file will probably stop compiling once the support library and the old method name are gone.

My fix is a direct one-for-one swap. Loader moves to androidx.loader.content.Loader and ViewPager moves to androidx.viewpager.widget.ViewPager. isLogin() becomes isLoggedIn(), and nothing else in the ad builder chain or the PatchProxy dispatch changes. I don't want to restructure the ternary or the builder. The aim is that the behaviour stays the same while the file moves onto the new APIs, and other files in the project make the same change.

One thing I still need to check is that isLoggedIn() means the same as isLogin(), so that logged-out users keep getting an empty user id and not an id such as 0. I also need to look through the rest of this file for any other support-library types or old account calls. A test should build the ad view once logged in and once logged out. It should confirm that the user id is the stringified id in the first case and empty in the second, and that category "15" is unchanged.